Asset paths are written out as string literals wherever they are used. Examples are the NinjaWoman atlas path, repeated across its animations and its bounds setup, and sound paths such as the new-life sound. The same strings also show up in other game classes like Ninja, Skeleton and Kunai. If an asset is renamed or moved, every copy has to be found and edited by hand, and a single typo only shows up at runtime as a failed lookup. Each asset path should be defined once in a shared place, and every class should refer to it from there.

Right now NinjaWoman passes the literal "sprites/NinjaWoman_pack.atlas" to go.assets.getAtlas in four places. Two are in the constructor, for the idle and run animations. The other two are in the init code's setBounds call, which reads the idle region's originalWidth and originalHeight scaled by 0.01f. The health and lives refill branch also plays "audio/sounds/new_life.ogg" through go.assets.getSound. That branch runs when inventory[4] == 4 and either health is below 100 or lives are below 5. Ninja, Skeleton and Kunai follow the same pattern with their own atlas, particle and sound paths. The result is dozens of copies of a handful of strings.

I'll route these through the project's existing Util.Constants class. The atlas becomes ATLAS_NINJA_WOMAN, the sound becomes SOUND_NEW_LIFE, and the other classes get their matching names. I'll add the import next to the existing Util.GameObjects import. I could instead keep a private static final field in each class. That would remove the repetition inside NinjaWoman, but the asset loader and the other classes would still each hold their own copies, so the drift problem would stay. One shared home fixes it for all of them. Region names like "idle" and "run" stay as they are, because they are keys inside an atlas, not file paths.

The constant values must match the old literals exactly, or the getAtlas and getSound calls will start failing. The loading code that queues these assets should probably use the same constants, and I still need to check it. Behaviour should not change: same frame durations, same play modes, same bounds and scaling. A reasonable test loads the assets, builds a NinjaWoman, and checks that the idle and run animations have frames and that the bounds match the idle region's size times 0.01.